When the message screen is recreated, for example after a rotation or after the process is restored, its two child tabs (notifications and contacts) can appear stacked on top of each other, or duplicated, in the content area. Switching tabs after recreation should still show exactly one instance of each, as it does on first launch.

Right now MessageFragment keeps notification_fragment and contacts_fragment only as fields. setChioceItem adds a new child to R.id.fragment_message_content whenever the field is null. It shows the existing one otherwise. On recreation the fragment manager restores the previously added children, but the new MessageFragment instance starts with null fields. So setChioceItem(0) adds a second NotificationActivity. The restored ones are also never hidden or shown through the fields, which leaves stale copies visible.

The fix is to give each child a tag when it is added, "notification" and "contacts". Then, right after fManager is obtained and before setChioceItem(0) runs, I look them up with findFragmentByTag. If a child was restored, the field points at it and the show branch is used instead of a new add. On a fresh start the lookups return null and the behaviour stays the same. fManager comes from getActivity().getSupportFragmentManager(), not the child manager, so the tags have to be unique in that activity. I still need to check the hide logic for both fields. A test should rotate the screen on each tab and check that exactly one instance of each tag exists and only the selected one is visible.